In the buyers team settings screen, you can swipe away the placeholder row and the "show all" footer in the houses list, not just real house rows. Deleting or undoing a house can also leave the list looking wrong. Only house rows should be swipeable, and the list should always show the right rows after delete and undo.

The ItemTouchHelper callback in this activity doesn't decide swipe direction per row, so every view holder in the adapter can be swiped. That includes the placeholder and the "show all" footer, which aren't entries in `houses`. Swiping one of those makes `onSwiped` remove whatever is at that adapter position from `houses`. That position probably doesn't line up with a real house. I'll override `getSwipeDirs` to return the default directions only when the holder is a `HouseViewHolder`, and 0 for anything else. That blocks the swipe before it starts. A type check inside `onSwiped` would be too late, because the row would already be animated off the screen.

On delete and undo I'm replacing `notifyItemRemoved` and `notifyItemInserted` with `notifyDataSetChanged`. The adapter's extra rows probably depend on how many houses there are. When the count changes, the placeholder may appear or disappear and the footer may change, and targeted notifications wouldn't rebind those rows. A full refresh costs some animation, but it keeps every row consistent. A test should check that a placeholder or footer can't be swiped. It should also check that deleting the last house and then undoing it puts the correct house back at the same index and shows the right rows.